The share panel's generated binding doesn't build against the current share-service model and binding-adapter classes. The item's share-service title and the scroll view's minimum height still need to be bound as before, so the panel shows the service title and keeps its configured minimum height.

In SharePanelBindingImpl's executeBindings, the title is read through itemShareService.getTitleValue(). When the presenter-dependent bits are dirty (dirtyFlags & 0x6L), it also applies presenterPanelMinHeight to scroll through androidx.databinding.adapters.ViewBindingAdapter.o(...). The method name o is unclear, and I can't count on it staying available from that adapter class. The getter also doesn't match what the share-service model now exposes, which is probably getTitle(). That is likely part of the other files changing alongside this one.

I'll read the title through getTitle() instead. For the height, I'll call this.scroll.setMinimumHeight(presenterPanelMinHeight) directly, since minimum height is plain View API and needs no adapter. The null guard on itemShareService and the dirty-flag checks stay the same. I still need to confirm that getTitle() returns the same type that itemShareServiceGetTitleValue holds. A test should check that the rendered panel shows the service's title and that the scroll view's minimum height equals the presenter's panelMinHeight.